VisibilityFragment asks TraceUtils2 whether every visibility entry is valid before it adds the visibility chart. That check belongs with the shared formatting helper that sibling fragments already import. It should move there so each helper type has one clear owner and the chart still appears under the same condition.

VisibilityFragment builds a visibilityItem, sets its time zone from the city info when data allows, and adds it to itemList only when TraceUtils2.allVisibilityValid(itevList) returns true. The plan is for the validation call to move to FloatFormatter, which HumidityFragment already imports. Keeping the call on TraceUtils2 would probably break the build once that move lands. So I swap the import and the call site and keep the same argument and the same if-guard. I leave the other imports and the time-zone handling untouched.

The comment above the guard still names TraceUtils2 and should be updated to match. Related renames are going on nearby, in HumidityFragment, LifeIndexFragment and the adapters, so I should look for any other callers of allVisibilityValid before treating this as done. A test should confirm that the chart item is added when every entry is valid and skipped when any entry fails. That pins down that the behaviour did not change.